The label-change click handlers and several other helpers (codec detection, album item wrapping) call Kotlin runtime checks through one- or two-letter names like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.n` and `CollectionsKt.m0`. These are hard to read and hard to match to the standard library. Each click handler also reads an unused static field. The code should use the standard, descriptively named runtime calls instead, without changing behaviour.

In `onClick`, the handler first copies `ChangeLabelActivity.$r8$clinit` into an unused local `i2`, with a comment saying this forces class initialization. It then null-checks `this$0` through `Intrinsics.e`. While it joins the adapter's `labels`, a negative index calls `CollectionsKt.m0` and then throws. It checks the built string through `Intrinsics.d`. When `mChangeAdapter` is null, it calls `Intrinsics.n("mChangeAdapter")`.

I am mapping each of these to its named counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`.
- `CollectionsKt.m0` becomes `throwIndexOverflow`.

The arguments and the trailing `throw null` stay as they are, so control flow is unchanged. I am dropping the `$r8$clinit` read rather than keeping it. The handler already holds a `ChangeLabelActivity` instance, so the class has to be initialized already, and the local is never used.

The same cleanup is needed in the editor and close listeners, in `CodecDetector`, and in `AlbumItemWrapper`. The editor listener and `CodecDetector` also switch string helpers such as trim, replace, startsWith and contains over to `StringsKt`. The other changed files still need a look for the same pattern.

A test should pin down a few things:
- With an adapter present, a click puts the joined labels on the activity's intent under `CHANGE_LABEL_ACTIVITY_RESULT_KEY`.
- With `mChangeAdapter` unset, the click throws `UninitializedPropertyAccessException` naming `mChangeAdapter`.
- A null activity reference still fails the `this$0` check.